A job dataflow can mark one of its stages with a `server_id` so that the stage runs on a registered remote server that lends it. For example, the peer's Echo service could sit between a local file reader and a local file writer. Today only single routed service calls to a peer are covered. Nothing shows that a job's records actually travel to the lending server and come back. Such a job should run to success, with every record processed by the peer and written locally in its original order. Otherwise splitting work across servers cannot be relied on.

The remote server configuration already handles registering a peer, looking it up by name to get its `id`, routing a one-off service request with `remoteServerId`, and deleting the peer. The existing routed test sends two records inline and gets the data map back in the response body. A stage lent inside a job is a different case. Records arrive continuously from an upstream channel and must flow on to a downstream one, so a single request and response does not fit.

As I understand it, the runtime moves records for a remote stage through client streams identified by `esclient:` URLs. Until now those streams could not be reached over HTTP by another server. So I am adding a resource at `/streams/{id}` where GET reads a stream and POST writes one. I am also adding an HTTP streaming service that a server uses to reach the peer's streams. Its POST is chunked, and closing it waits for the peer's answer so that a refusal surfaces as an error instead of being lost.

I prefer this to having the lending side call the peer's service once per record or per batch through the routed path. The job runtime already speaks in streams, and reusing that protocol keeps the stage's semantics the same whether it runs locally or elsewhere. The resource opens ids with `register=false`, so an id that the other end never registered is refused with a not-found. Stray requests then cannot create streams. How the stream factory waits for the other side to register still needs a careful look, so that neither end hangs.

The edge cases I care about are record order, completeness and job status. Three records must come back as three, in input order. The job must report `succeeded` and not merely finish. The reader's `error_port` has no channel, which should be harmless. The peer's Echo service must exist on the peer for the lent stage to resolve. Cleanup should remove the remote server entry even though the job has ended.

The designer test elsewhere also moves to calling through `/remoting/DataflowRuntimeProvider` and the server's streams. It needs a known port and password, so it stores them in fields instead of only setting properties inline. Its reworked preview and inspection calls will need their own care.

The new test pins the whole path end to end. It registers the peer as "lender" and writes three CSV lines to a temp directory, which needs the `Path` import. It builds a three-stage job: Read from Delimited File, then Echo with `server_id` set to the peer's id, then Write to Delimited File. It saves the job, exposes it, and submits it. It then polls the job status up to 100 times, sleeping 100 ms each time, until the status reads succeeded or failed. It asserts success with `recordsSucceeded` equal to 3, checks that out.csv holds exactly the input lines in order, and deletes the remote server.